When a data set has neither stores nor categories to filter by (for example, its store flag is 0 and categories are not shown), the filter popup opened from the rule list header shows no usable content. The user cannot pick dates or states, and confirming with the sure button does not close the popup. Such items should still be filterable by date and state, and confirming should dismiss the popup. Check-state taps on the store and category headers should also mark the right entry, and scrolling to a header that is already first on screen should behave sensibly.

In TreeDataWin, when showCategory is 1, the popup asks the presenter to load categories and adds a "类别" header (type 4). The adapter is probably built once that data comes back. When showCategory is not 1, nothing on this path creates a TreeDataRecycleAdapt, so tree_scroll_rv has no adapter. The date, state and confirm controls never appear. The fix is to build the adapter straight away in that else branch, from storeList, categoryList and headerItems, with the same minHeight calculation (popup height minus dp_90). I still need to check that the callback path sets minHeight the same way, so both cases lay out alike.

The check-state handlers in onClick and onTouch read the view's tag as the header type, which is 3 for store or 4 for category. They then index checkStates with tag minus 2. That yields 1 or 2, not 0 or 1, so a store tap marks the category slot and a category tap probably writes past the end of checkStates. Subtracting 3 maps store to 0 and category to 1. Both handlers and their comments need the same correction.

The scroll helper sends a position equal to firstItem through the "above the visible range" branch with smoothScrollToPosition. That item is actually the first visible child, so the comparison should be strict. An equal position then falls into the visible-range branch, which I expect aligns it properly. A test should set storeFlag to 0 on a data set and open the rule list. It should then click the header to show the filter popup, press sure_selected, and assert the popup is no longer showing.